The borrower edit route has no test coverage, so nothing checks that opening an existing borrower fills the form with that borrower's data or that saving a change updates the same record. A regression could create a duplicate borrower or lose edits without anyone noticing. A route-level test is needed that opens an existing borrower through navigation, changes the phone number, saves, and confirms that the stored borrower now has the new number.

The route tests in RouteScreensTest cover the create flow through fillForm, which hosts "borrower_create" with BorrowerRouteContent2 in mode 0. The "borrower_edit/{borrowerId}" destination, with mode 1, is never reached in a test. I want to cover the path a user actually takes: start on a home screen, tap a button that calls UiHelpers.safeNavigate with "borrower_edit/" plus the id, and let the route read the argument. Building the edit destination directly would skip the argument parsing, and that parsing is the part most likely to break.

For the fixture I copy the shared borrower with a fresh UUID, the first name "Elsa" and a different documentId, then insert it through borrowers.borrowerDao. The different document probably keeps it clear of any uniqueness rule. The first sign that the route loaded the record is that "Elsa" appears on screen. Then I type into the field labelled "Teléfono de Contacto / WhatsApp *" and click "Guardar". The save is asynchronous, so I poll up to 1000 times, idling the main looper between reads. Each read queries getBorrowersByTenant and looks up the row by the same id. Checking that specific row shows the edit went to the same borrower. I compare only the digits, because the form may format the phone number. If the number never matches, the test fails with host.dump() so the screen state is visible.